The custom activity edit screen dispatches actions that no longer match the health-metrics action set. Update now sends an "update clicked" event, delete sends a "delete clicked" event even when nothing is being edited, and selecting an activity does not say where the request came from. The screen should send the current save and delete actions, skip delete when no entry is being edited, and report that activity selection started from the details screen.

Today `StateToViewStateMapper` builds the view state's click handlers as `ActionFlow` lambdas. They dispatch `CustomActivityAction.UpdateClicked(minutes)`, `DeleteClicked(editingEntry)` and the bare object `SelectActivityClicked`. The action model now probably has `Save`, `Delete` taking a concrete entry, and a `SelectActivityClicked` that carries a `SelectActivitySource`, so these call sites need to move to the new shapes. The update handler maps directly: the minutes value goes to `Save` unchanged. For delete, `editingEntry` looks nullable, and the old code passed it straight through. Rather than force it with `!!` or send a dummy value, I wrap the dispatch in `editingEntry?.let`. That way a delete tap with no entry being edited does nothing instead of crashing or dispatching a meaningless action.

For selection, this mapper serves the edit/details screen, so `SelectActivitySource.Details` is the right source. It needs an import from the `customactivity` package. `backClicked`, `isSaving` and the error mapping stay as they are. The reducers or middleware handling these actions probably need a look to confirm they react to the new types. Tests should check three things: update dispatches `Save` with the given minutes, delete dispatches nothing when `editingEntry` is null and `Delete(entry)` otherwise, and select carries `Details`.